The map controller misbehaves in several related ways. A nested batch wipes out the change flags that the outer batch has already recorded, so those changes can be lost when the outermost batch ends. Setting a layer list whose entries are all linked layers fails, because nothing remains after filtering. Fit-to-layer is applied before the new current layer is chosen. Automatic layer selection settles on the first layer that contains the camera center, even when a later layer contains the whole view. The computed minimum zoom can end up above the capped maximum zoom. All of these should behave correctly.

Today `beginBatch` clears `changedRotation`, `changedCenter`, `changedPivot` and `changedZoom` on every call. Its own comment says only the outermost call suspends camera updates. So an inner `beginBatch` throws away changes already recorded by the outer batch, and the outermost end probably never applies them. I reset the flags only when `batchDepth` is 0, just as the existing suspend logic does. A test should open an outer batch, change the center, open and close an inner batch, close the outer one, and check that the center change still takes effect.

In the layer setter, linked layers are removed from the list. After that the code calls `this.layers.get(0)` without checking, so a list made only of linked layers throws. It also calls `setFitToLayer` while `currentLayer` is still null, so the fit is computed against the wrong layer. I record whether any layers remain and skip selection and refresh when none do. I also capture whether there was no current layer before choosing one, and apply the fit only after `setCurrentLayer` has run. The empty case still needs a look, to see whether the rest of the class copes with an empty list that is not null. In layer selection, the loop breaks on the first layer whose `containsPoint` matches the center, so a later layer that `containsView` is never tried. I remember the first center match without breaking, and use it only if no layer contains the whole view. The nearest-layer fallback still handles the case where nothing matches. A test should place a center-only layer before a full-view layer and expect the second one to be chosen.

For zoom limits, the maximum `a` is capped by the controller's `maxZoom`, but the derived minimum `b` is clamped to `camera.getMaxZoom()`. That can leave the minimum above `a`. I clamp `b` to `a` and fix the comment so it matches. A test with a small controller `maxZoom` should assert that the minimum never exceeds the maximum.